The credits screen's font setup spells out the full AWT colour class name in two places, while the Font class beside it is used by its short name. Both fonts should use the short colour name for consistency. The text must still render white, with ASCII glyphs only.

In init, Tekijat builds two UnicodeFonts: one from font and one from a Times New Roman font of size 30. Each adds ASCII glyphs and a white ColorEffect, then loads its glyphs. The colour is written as java.awt.Color.white both times, but Font is used unqualified. The long form is just noise, so I will switch both to Color.white and change nothing else, so the fonts render the same.

The catch is what Color resolves to in this file. ColorEffect expects an AWT colour. If the file imports org.newdawn.slick.Color, or uses Slick's Color elsewhere in the class, the short name clashes. Then I either need to add an AWT import and qualify the Slick uses, or keep the full name. I still need to check the imports and the other uses. The main test is that the class compiles and the credits text still draws white.